The ATM card converter deserializes the add-card response into a payload class whose accessors use older names. The shared response envelope and scan wrapper are being consolidated across the credit-card flows, so this converter should read the add-card page, scan data and response info from the shared envelope like its sibling converters. Otherwise it falls out of step with them.

Today `convertResponse` deserializes the JSON into `AddAtmCardPayload`. It pulls the form via `getAddCardPage()`, reads page type and screen heading from it, and passes the form plus `getScanResponse()` into `CreditCardModelMapper.buildViewModel`. It passes `getResponseInfo()` to `BusinessErrorConverter`. The shop converter now builds its view model from an `AddCreditCardResponseEnvelope` using `getScanCardWrapper()`. So the ATM path should deserialize into that same envelope type, which keeps both paths on one response shape instead of keeping a parallel payload class.

I'll switch the deserialization target to `AddCreditCardResponseEnvelope`, read the form through `getAddCardForm()`, and pass `getScanCardWrapper()` to the mapper. The response-info call keeps the same name. I should check that the envelope's JSON field names actually match what the ATM endpoint sends. That way the form, scan wrapper and response info still populate. I should also check whether `AddAtmCardPayload` has other users before I drop it. A test should feed a sample ATM response and assert that the page type, heading, view model and business error all come through.